A map image carries its own position and size next to the picture itself. Those copies can drift from the real image dimensions and only make creating one more cumbersome. An image should always report its true pixel size at the origin, and need nothing more than a name and picture.

Right now MapImage holds a plain Image plus four doubles: x, y, width and height. The getters just return those fields. The only construction I can point to is the static reader, which passes 0, 0, b.getWidth() and b.getHeight() from a freshly read BufferedImage. So the fields only duplicate what the image already knows, and nothing keeps them in sync if some other caller passes different numbers.

I'm typing the field and the constructor parameter as BufferedImage rather than keeping Image. Image's getWidth and getHeight need an ImageObserver and can return -1 before loading, while BufferedImage answers directly. With that, getX and getY return 0, and getWidth and getHeight come from im. The getters stay double, so whatever reads them keeps compiling. Any other place that calls the old six-argument constructor still needs a look, as does anything that relied on a non-zero offset or a scaled size. A test should read an image file and check that the bounds are (0, 0, pixel width, pixel height). It should also check that a file that is not an image still yields null.